Alert records still serialise through the old in-house property bag, while the base sync record, transactions and securities now read and write Gson JSON objects. Until alerts follow, the alert class no longer matches what its base class expects, and the alert copy method no longer lines up with the sync record type. Alerts should serialise to and from Gson JSON objects like every other synced record. The stored key names and the copy behaviour must stay the same so that existing saved alerts still load.

Today the alert record's `toMap` builds on the parent's `PropertyBag` with `put`. `fromMap` reads `column`, `comparison` and `symbol` with `asString`, and sends the date, comment and money through `DataConverter`. `copyInto` accepts a `BaseRecord`. `SyncedRecord` now returns and accepts `JsonObject` from `toMap` and `fromMap`, so these overrides no longer match its signatures. I also expect the copy method in the hierarchy to take a `SyncedRecord`, though I still need to confirm that.

I keep every key as it is, including the `comparison` key that the comment warns about. The conversion is mechanical: `put` becomes `addProperty`, and `asString` becomes `getAsString`. `SyncedRecord` uses `add` for `toJsonDate` because that helper returns a JSON element. Here `date_added` goes through `formatDate` and back through `parseDate`, and `value` goes through `moneyToString` and back through `jsonToMoney`. Those pairs already match, so `addProperty` fits and I leave the helpers alone.

There are edge cases. `addProperty` with a null string, such as a missing comment, writes a JSON null. `jsonToString` probably handles that on the way back. `getAsString` on `column`, `comparison` or `symbol` will throw if the key is missing or null. How strict the old bag was about those fields needs a look. Concrete alert subclasses and any callers that pass maps around also have to move to `JsonObject`.

A test should build an alert, round-trip it through `toMap` and `fromMap`, and check that every field survives. It should check that the key is `comparison`, not `comparator`, and that `copyInto` copies all fields.